Some classes no longer sit where the code expects them. CarsFragmentActivity now lives in com.torsavex.android.activity, and HyperDrive, BreadcrumbCategory and their siblings now live under com.torsavex.android.data.search.vehicle. The activities in com.torsavex.android.common.activity and several helpers still point at the old common.* locations, so the project does not compile. Every reference needs to resolve to the classes' current packages so the app builds again.

This activity sits in com.torsavex.android.common.activity and extends or uses CarsFragmentActivity. Until now it picked that class up for free because both were in the same package. With CarsFragmentActivity moved to com.torsavex.android.activity, that same-package lookup fails, so I have to import it explicitly. The file also imports HyperDrive and BreadcrumbCategory from com.torsavex.android.common.data.search.vehicle, and those types now live under com.torsavex.android.data.search.vehicle. I could add re-export shims in the old packages instead, but Java has no aliasing, so pointing the imports at the new packages is the direct fix.

The same fix is needed across the rest of the codebase. Every sibling activity in common.activity needs the explicit CarsFragmentActivity import. Fragments, the navigation bar, the sort and favorites views, the JSON modelers and the result adapters need their imports repointed. The JSON parser also uses Criteria, HDDealer, Inventory and Listing, which probably moved with HyperDrive. Imports still on the old paths in files I haven't touched still need checking. Since nothing changes at runtime, a clean build is the real test, along with a quick smoke launch of the search results screen.